Request codes for startActivityForResult are bare integers (2, 3, 7, 8, 9 and others) scattered across fragments, activities, adapters and a popup window. Their meaning is unclear and collisions are easy to miss. Every launch and its matching onActivityResult check should refer to one shared, named set of request codes.

In OrderListFragment, tapping an order starts OrderDetailActivity with request code 7, and onActivityResult switches on the same literal 7. Nothing ties the two together except matching numbers. The same pattern repeats elsewhere: 2 for buy-now payment, 3 for the order screens in PersonalCenterFragment, 8 for search, 9 for addresses, 5 and 6 for refund and comment in OrderDetailActivity. Some of these launches go through getActivity() or mActivity. Their results land in the hosting activity, not the fragment, so the codes have to stay consistent across classes. Naming them once is the cure. Per-class private constants would hide cross-class matches, so I'm putting them in the shared DataUtils. For the order detail flow I'm calling it ACTION_goToAPI_SHOP_ORDER_NEEDREF.

A switch case label needs a compile-time constant, so these must be static final ints. Their values should stay as they are now, so that launch and check still pair up the way they do today. Probably the other launches that pass 0 can stay as they are. In this fragment the handler calls getStringExtra("type") on the returned data, and the comment there says a result without that extra throws. That behavior is unchanged. A test should confirm that each launch and its handler use the same named code, and that the codes in one receiver don't collide.